The platform view classes (drama draw, drama card, banner ad) each override onFlutterViewAttached, onFlutterViewDetached, onInputConnectionLocked and onInputConnectionUnlocked only to forward to PlatformView's defaults. That adds noise and an unused-looking import in each class. The classes should keep only the behavior they actually customize.

In DramaDrawPlatformView, the four lifecycle overrides each call PlatformView.super with the same arguments. They add nothing beyond what the interface's default methods already do. The only reason androidx.annotation.NonNull is imported is the @NonNull on the flutterView parameter, so the import goes with them. android.view.View is still imported, and I expect getView and the container code still use it, though that is worth a quick check after the cleanup. dispose, which nulls activity.drawWidget and clears the container, stays exactly as it is.

Removing the overrides changes no behavior, because the defaults still run. The alternative, keeping them as hooks for future logic, just hides which methods matter. BannerAdPlatformView and DramaCardPlatformView carry identical boilerplate, so I'll trim them the same way to keep the classes consistent. There's no new logic to test. A compile plus a check that each view still shows and disposes correctly is enough.